In the homework list, some items show an unexpected 10dp gap above them after scrolling. The extra top spacing should appear only on the items meant to have it. Every other row should sit flush, however views are recycled.

In HomeworkListAdapter's convert, when the condition for the spaced item holds, I take the convert view's RecyclerView.LayoutParams and set topMargin to ScreenUtils.getInstance().dp2px(mContext, 10). When the condition is false, nothing is done. Because BaseQuickAdapter recycles holders, a view that once got the 10dp margin keeps it when it is rebound to an item that should have none. That is why random rows end up spaced after scrolling.

The fix is an else branch that sets topMargin back to 0 and reapplies the params, so every bind leaves the margin in a known state. I could instead use an ItemDecoration, but that would move the spacing logic out of the adapter for a one-line reset, so the branch is simpler. A test should scroll a long list, or rebind a recycled holder between the two item kinds, and check that the margin is 10dp only where the condition holds and 0 everywhere else.